VersionUpdateDialog's dismiss listener is typed as `a_2`, a class name that gives no hint of its purpose. The same class is used across the app, so readers can't tell what it is. It should carry a meaningful name everywhere it is used, with behaviour unchanged.

Today VersionUpdateDialog imports `com.google.android.gms.internal.mlkit_common.a_2` and builds `dismissListener` as `new a_2(this, 0)`. The same type appears elsewhere. AudioRecordService uses it as a main-looper handler constructed with a looper and a code of 3. Another VersionUpdateDialog holds it as `downloadCallback`. DispatchClickListener casts a target to it and reads its `b` field to reach the dialog. From those uses it acts as a message/UI handler keyed by an int, so I'm renaming the class to `UiMessageHandler` in that package.

This is a pure rename: the constructor arguments and the `dismissListener` field name stay the same. Every import and fully-qualified reference has to move together, including the cast in DispatchClickListener, or the build breaks. Sibling renames such as `RateFormatter`, `DeferredCallbackTask` and `CallbackUtils` go in the same pass. A successful compile plus a quick check that the dismiss and install actions still behave as before is enough verification.